The book screen is hard to follow because its names do not match what things do. The tooltip that shows the author is called listView, the confirmation dialog is called touchHandler, and the constructor arguments tadj and listType are really the last and first index handed to the title tree. Parameters of getRowImage and onSelectionChanged are also misnamed, and onMarkChanged has a local variable it never uses. I want these names to say what they mean so the screen can be maintained without guessing. Nothing should change in what the screen shows or does.

The screen builds a MoveTreeView from the book's Index and Title files, puts a Tooltip over it that shows the author of the selected title, and keeps a ConfirmDialog. The fields for the tooltip and the dialog are named listView and touchHandler. The paint code sets bottomLimit, offsetY and text on listView and then paints it. That is clearly a tooltip, not a list view. touchHandler is built as a ConfirmDialog and is only released in onClose. Neither name fits its type or its job, so I rename them to authorTooltip and confirmDialog.

The constructor argument tadj and setupBook's listType are passed straight into the MoveTreeView constructor, whose parameters are firstIndex and lastIndex. One constructor passes 2 as listType and the other passes 1, so listType is really the first index and tadj is the last index. I rename them to match the tree view. Then anyone reading setupBook can see that the screen only picks the range of the tree to show. Naming by position is better than naming by meaning here, because I cannot find a meaning for "type" that 1 and 2 would stand for beyond where the range starts.

getRowImage's argument is called row and is tested against 0. My understanding is that the value passed in is the row's mark state, with 0 for a leaf, not a row index. If that is right, the old comment "row 0 uses the list icon" misleads. So I name the parameter markState and reword the comment to say a leaf gets the list icon and every other row shares the book icon. The caching described there does not change. onSelectionChanged takes a boolean called layout, and only the false branch does work. That branch hides the tooltip when titleIndex.selectionActive is false and authorFile is set. The flag probably matches the tree view's alternate-mark mode (it keeps a useAltMarks field), so isAlt describes it better than layout. I still need to confirm that against the tree view's call site.

In onMarkChanged the local oid is set to 0 and never read, so I drop it. I also update the onClose comment so it names confirmDialog. That comment warns that titleIndex and the dialog are released without null checks and must run only once. That warning still holds, and I am not changing the release order or adding guards in this pass.

Both fields are private, so no other class refers to them. Renaming parameters of the public methods and constructors does not break callers or overriders in Java, because only types count there. The tree view and Tooltip are getting their own internal renames alongside this, and Images.getLTopBar becomes getLeftTopBar. If this screen or nearby code calls that getter, it has to follow, so I should search for remaining uses before building. Nothing here changes argument order: setupBook still hands its two ints to MoveTreeView in the same positions.

Since this is meant as a pure rename, a test should pin down behavior that must stay the same. The two-argument constructor should give the tree a first index of 1 and the three-argument one a first index of 2, with the last index passed through unchanged. After the selection clears on the non-alternate path, the tooltip's state, delayCounter and text should be reset to 0, 0 and null. getRowImage should return the list icon for 0 and the shared book icon otherwise. onClose should release the tooltip, tree and dialog once and null them out.